The BMI setup bottom sheet no longer builds. Its imports point at helper classes under packages that the rest of the BMI code no longer uses. It also reads and writes fields on the height and weight picker views that are private or have a different type or nullability than it expects. The dialog should compile again and behave as before: the weight picker opens on the last entered weight in the saved unit, the height picker opens in the saved height unit, and the "next" and button listeners are wired the same way.

Today `BmiSetDialog` imports `TaggedDispatcher` from `app.dispatch3`, `AppUtils` and `CommonUtils` from `app.ui7`, and `CrashReporter` from `material`. The companion views `BMIHeightView` and `BMIWeightView` now get these helpers elsewhere. The step-switch handler comes from `app.dialog3.BmiStepSwitch`. The picker-value builders (`buildWeightIntegerOptions`, `buildWeightDecimalOptions`, `getMinDisplayWeight`, `getMaxDisplayWeight`, `buildNumberRange`) all come from `pickers.BmiValues`. The dialog has to follow the same sources or it will not resolve them.

I could rename every call site to `BmiValues` and `BmiStepSwitch` directly. That would make the dialog clearer, but it would touch many lines in a long initialisation block. It would also leave the dialog out of step with the two views, which import the same targets under the old names as aliases. Aliased imports keep the bodies untouched and match the views, so this is the smaller and more consistent fix. The cost is that three aliases point at one object, which I accept for now.

The second group of errors is in how the dialog talks to the views. The height view exposes `onBtnClickListener` as a plain nullable property, so I assign it instead of calling a setter. The weight unit is held in a private `selectedUnit`, and `UnitToggleListener` also reads it through `getWeightUnit()`, so I use that accessor and `setWeightUnit(...)` in place of the old `weightUnit` property. `heightUnit` on the height view is a private var, and `UnitToggleListener` already calls `setHeightUnit(...)`, so the dialog uses that too. `weight` is a `Double`, and `WeightUtils.getLastInputWeight()` probably returns a narrower numeric type, so I convert it with `toDouble()`. The local `decimalRange` becomes `Array<String?>` to match what `buildNumberRange` gives back and what the height view's `decimalOptions` holds. The height view's `unitOptions` is `Array<String?>?`, and `ArrayUtils.indexOf` wants a non-null array, so I assert it there.

These accesses only work if the views open up members they used to keep private. `integerPicker`, `decimalPicker`, `unitPicker`, the dot views, `heightRange`, `weightRange`, `convertedHeight`, `convertedWeight`, `clampHeight()` and `clampWeight()` all need to be public, and `unitOptions` needs a public setter. That work sits in the view files alongside this one. `UnitToggleListener` is adjusted the same way.

The `unitOptions!!` assertion is the edge case I worry about most. `ArrayUtils.indexOf` has to run after the height view fills its unit options. If the view leaves them null until some later step, the dialog will throw when it opens. I need to check that the options are set in the view's init before this block runs. The same check applies to the `lateinit` `decimalOptions` on the height view. The search strings passed to `indexOf` are empty for both units. With an empty target the chosen unit index probably does not depend on `heightUnit`. I leave that alone but note it.

A test should open the dialog with stored `weight_unit` and `height_unit` preferences. It should then check that the weight picker shows the clamped last weight in the stored unit. It should check that the integer and decimal pickers hold the options built from `weightRange` and that the height dot views match `hasHeightDots`. Finally, tapping the height view's button should go through the step-switch handler with tag 24.